The card-holder validator still matches the old card-number action and result types and reads the old summary flag. The card payment store now sends its new intent and result types, so holder-name errors can stop appearing. The validator should check holder names again under the current store.

Right now the validator only reacts to CardNumberChangedAction.CardHolderChanged. It reads cardHolder from the state provider whether or not initParams.summary.isCardHolderRequired is set. If that flag is set and the regex "[A-Z] [A-Z]" finds no match, it publishes CardNumberChangedResult.CardHolderError with cp_card_holder_error. The intent handler and the scan, card-click and expiry executors are moving to CardPaymentStore.Intent2 and NewCardStoreDependencies.CardFormAction. The intent handler already reads the holder flag from summary.isHolderCheckNeeded. Left as it is, this validator would drop every holder change into its else branch. So I match Intent2.OnCardHolderChanged, read isHolderCheckNeeded, and publish CardFormAction.CardHolderError with the same string resource. The regex, the state read and the silence on other intents stay unchanged.

One thing needs a look. The intent handler takes the name from the intent so that it checks the new value, while this validator still takes it from state. I should confirm the state is updated before this runs. I also need to check that the surrounding ActionContext generics and the class declaration fit the new types.

Tests should cover four cases. With the flag on, a name without a capital-space-capital match publishes the error. A name like "JOHN DOE" publishes nothing. With the flag off, nothing is published. Unrelated intents also publish nothing.